The player's cover never shows the station's breaking news. It shows the current station, and tapping or dismissing that slot does nothing. Breaking news should appear there and be dismissable. Tapping it should open the link outside the app, the same way other external links open, so listeners see urgent items while they listen.

Right now `PlayerAndNavBar` passes `ui.station` from the player's UI state into the banner slot of `PlayerPanel`. It also passes two empty lambdas for the dismiss and click callbacks, so the slot is inert. The breaking news belongs to the main screen, not the player stream. So `MainViewModel` should own it as a `StateFlow<Station?>` fed by `BreakingNewsManager`, and the composable should collect it alongside `ui`. Taking it from the player state would mix two unrelated sources. A `Station` carries a flag, title and url, so reusing it means `PlayerPanel` keeps its signature.

On dismiss I call `mainViewModel.hideNav()`, which clears the flow. On click I also clear it and then open `clickedBanner.url` through `ConsentHandler.openLink`. That url is nullable on `Station`, but every news item gets the website url, so `!!` holds for now. `PlayerPanelTest` has to pass `null` in place of `ui.station`. A test should check that the banner renders when the flow holds a station, and that dismissing it removes the banner.